Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps briefly, advances the main looper, and gives up after about five seconds. The copies have drifted in small ways. Tests that wait for the server or the UI should share one waiting behaviour, so that timing changes are made in one place and the tests stay consistent.

In this test, `await` runs up to 500 rounds while the condition is false. Each round sleeps 10 ms and idles the main looper for 10 ms using `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with the server's request list as the failure message. `AppTest.awaitTexts` has the same loop inlined around re-reading the decor view's texts. `RoutesTitleAndRouteDetailsTest` has two more hand-written loops built on `idle(10)`. I want one protected static helper in `AppTest` that takes a `BooleanSupplier`, runs the loop, and returns whether the condition finally holds. It returns a boolean rather than asserting, because some callers, such as `awaitTexts`, only wait and then return or check something else.

Here, `await` keeps its assertion and its request-list message but delegates the waiting. That means the `shadowOf`, `Looper`, `Duration` and `List` imports become unused here. Behaviour should not change: the same bound, the same step sizes, and a final evaluation of the condition after the loop. The existing tests serve as the check. One point still needs a look: whether `RoutesTitleAndRouteDetailsTest`'s `idle(10)` advances the clock exactly the way the shared loop does.